The decode and merge helpers behind our protobuf messages, decodeWithImpl and protoMergeImpl, are private to each file. Nothing else in the module can call them. That includes tests, so we cannot check them directly: how unknown fields are kept, how a oneof is merged, or what happens when plus is null or a different message type. Please make these helpers reachable from anywhere in the same module, for the streak transition messages and for the other message files. They must still stay out of the published API, and their behaviour must not change.

Today every decodeWithImpl and protoMergeImpl for StreakTransitionProto and its nested messages is a private top-level extension function. That holds for DailyFreezableStreakTransition and its four empty transitions: StreakIncreasedTransition, StreakBrokenTransition, StreakFrozenTransition and StreakEndedTransition. The messages only reach these functions through their own companion and plus wiring in the same file. The doc comments describe behaviour worth pinning down. StreakTransitionProto's decoder keeps readMessage's result as unknownFields. In DailyFreezableStreakTransition, fields 3 to 6 form one oneof, and the last one read wins. Its merge starts from plus. The empty transitions merge by combining unknownFields, and plus's entries override on the same key. None of this can be exercised in isolation while the functions are private.

The fix I want is the smallest visibility change: internal instead of private, with the bodies left exactly as they are. Internal lets code in the same module, including its test source set, call these functions. It keeps them out of what consumers of the module see. I am not making them public. They are implementation details, and some of these files carry Export and JsName annotations on the orDefault helpers, so anything public risks leaking into the exported surface. I also prefer not to move them into the companion objects or the message classes. The existing layout of top-level extensions is shared across all the message files, and moving them would change far more than needed.

The edge case I need to take seriously is name clashes. A private top-level function is scoped to its file, so two files can each declare, for example, EmptyRequestProto.Companion.decodeWithImpl without conflict. That name appears in more than one of the message files changing alongside this one. Once these functions are internal, two declarations with the same receiver and signature in the same package would collide. I still need to check which packages those files live in. If any pair shares a package, one of them needs a rename or a different package before this compiles. The same check applies to the streak functions, though their receivers look specific enough to be unlikely to clash.

Beyond this file, the same private-to-internal switch is needed for MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, EmptyRequestProto, EmptyResponseProto, EmptyPostRequestProto and its Body, GetRequestProto, and probably the other generated-style message files, so the whole module is consistent. The @Suppress annotations stay as they are. The comments stay accurate because behaviour does not change.

For tests, now reachable from the module, I would pin down these cases. A StreakTransitionProto decoded from bytes with an unrecognised field keeps that field in unknownFields and re-encodes it. A DailyFreezableStreakTransition decoded with two oneof fields present ends with the later one as its transition. Merging two StreakTransitionProto values that hold the same oneof case merges the inner messages. Merging DailyFreezableStreakTransition takes eventTime and targetDate from plus when this side lacks them, even if plus's value is null. For each empty transition, merging combines unknownFields, and plus's entry wins on a shared key. Finally, protoMergeImpl with a null plus, or a plus of another message type, returns the receiver unchanged.

I also want one assertion that the decoders still produce defaultInstance-equal results for empty input. That guards against any accidental change slipping in while I touch every declaration.